On the connect guide screen, a new connection state listener is registered with the device provider every time the screen resumes with the nearby-devices permission granted. None of them is ever removed. Leaving and returning to the screen piles up duplicate listeners, which trigger the connection animation repeatedly and outlive the screen. Each screen instance should listen exactly once and stop listening when the screen is destroyed.

Right now, the resume path that runs once the permission is granted subscribes to dataProvider changes and also calls deviceProvider.addDeviceConnectionStateChangeListener with an inline lambda. That lambda calls showAnimation when the state is DeviceConnectionState.Configuring. Because the lambda is created fresh on each pass, every resume adds another listener. Nothing ever calls remove, and there is no reference to pass to it anyway. The provider probably lives longer than this view model, so the listeners keep the view model alive and call showAnimation on a dead screen.

I'll move the lambda into a single stored property, connectionStateListener, so the same reference can be both added and removed. A boolean guard makes it register only on the first qualifying resume. I'm choosing add-once, remove-at-destroy over pairing add in onResume with remove in onStop. That keeps the listener alive between stop and resume, so a Configuring event in that window is still noticed. It also avoids touching onStop, which already hands off to goToSettingsViewModel. Removal goes in a new onDestroy override that calls super first. That call should be harmless even if the listener was never added, but I still need to check that removeDeviceConnectionStateChangeListener handles an unknown listener. The dataProvider subscription may repeat the same way, and that needs a separate look.

Tests should check three things. Several resumes with the permission granted register exactly one listener. onDestroy removes that same instance. Configuring still triggers showAnimation, and other states do not.